In the traveller-information screen for appointments, two local variables have names that say nothing about what they hold. One is `childrenInfos1`, which collects the placeholder adult entries that get inserted when the list has fewer adults than the verification requires. The other is `nick1`, the numbered adult nickname used to build the name, sex and birthday labels in the adapter. The `1` suffix makes them read like accidental copies of `childrenInfos` and `nick`, which is confusing next to those names. Please give them descriptive names. Behaviour must stay exactly the same.

Today, when `adultNum` is greater than `adultNumReal`, the activity builds a list called `childrenInfos1`. It fills it with `needAdd` empty `ChildrenInfo` objects, each with passport type "2" and an order continuing from `adultNumReal`. It then inserts that list into `childrenInfos` at `indexAdd`, which sits right after the leading run of adults. In the adapter, for rows with passport type "2", `nick1` is built from `nick` plus the order plus one. That string is the prefix for `nameLabel`, `sexLabel` and `birthdayLabel`.

Neither name says what the variable holds. `childrenInfos1` looks like a second copy of the main list, when it is really the set of blank adult rows the user still has to fill in. `nick1` looks like a variant of `nick`, when it is really the nickname with its number attached. I'll call them `blankAdults` and `numberedNick`. `blankAdults` matches the existing comment, which talks about "blank adults" going before the first child. `numberedNick` says that it is the numbered form of `nick`.

Both are method-local, so renaming them touches only the declaration and the few uses in the same block. Nothing outside the file can refer to them. I'm keeping the element type, the insertion index and the label strings exactly as they are. I'm also leaving the separate `tv_add_photo` text alone, even though it repeats the same concatenation inline. Switching it to the variable would be a change in its own right. No behaviour changes, so no new test is strictly needed. A check that a list like [A, A, C] with a higher adult count still gets its blank adults before the child, and that the labels still read as the nick with the right number, would confirm nothing shifted.